The pixel-conversion helper in ShareImage is named as if it converts ABGR to ARGB. Its own doc comment and its behaviour rotate 0xRRGGBBAA into 0xAARRGGBB. The name should say what the method does so readers stop second-guessing the colour handling when images are shared.

ShareImage walks every pixel of the buffer by row and column, computing index as y * imageWidth + x, and passes each value through a private helper called ConvertABGRtoARGB. The Javadoc above that helper says it rotates 0xRRGGBBAA into 0xAARRGGBB, with 0x11223344 becoming 0x44112233. The body reads alpha from the lowest byte and the next channel from the byte above it, which matches that rotation. So the name is the only thing wrong: it names the input layout as ABGR when the input is RGBA. I am renaming it rather than changing the body, because the comment and the bit shifts agree with each other, and the rename belongs with the other readability renames in this cleanup.

The method is private, so the loop in this class is probably its only caller, but I still need to grep for any other references before renaming. Behaviour does not change at all. A test should pin the documented example, 0x11223344 in and 0x44112233 out, plus an input with the high bit set such as 0xFF000080. That second case checks that the right shift's sign extension is masked off.